The Lines page has no test coverage for its search flow. A user opens Lines from the sidebar, taps the filter field, lands on the line suggestion screen and types a line name such as "U1", but nothing checks that results actually appear. A regression there would go unnoticed. The PagesTest suite should exercise this path end to end and fail if the list of matching lines stays empty.

PagesTest already opens sidebar pages through an open helper. That helper builds a command with MdvFragment.PARAMETER_ADD_TO_BACKSTACK, calls onCommandTriggered and idles the main looper. I can reuse it for "Sidebar.Lines". From there the test clicks R.id.filterTextField and asserts that the current fragment is a LineSuggestFragment. It then sets "U1" into R.id.search_edit_text. The search goes through the EFA XML stack, which probably parses responses with SAX. So I am scoping ShadowSaxXml to this test alone through @Config(shadows = ...) instead of applying it to the whole class. That keeps the other page tests unaffected.

The part that needs care is timing. The suggestion search is probably debounced on the main looper, and the results likely come back on a background thread. A single idle call is therefore not enough. I am idling the main looper for one second of simulated time so any debounce fires. After that I poll R.id.line_list: sleep 50 ms, idle again, and stop once the adapter exists and has items or after 200 attempts. Checking for a null adapter first keeps the loop from throwing before the adapter is attached. The final assertion is that getItemCount() is greater than zero, which pins down that typing a query actually populates the list. The method declares InterruptedException because of Thread.sleep. I still need to confirm that the ShadowSaxXml shadow is available in the test sources.